Service providers in the registry miss lifecycle calls. Once a provider has been started, its unload action never runs. Two distinct provider objects that happen to share a hashCode also block each other, so the second one is never started. Each provider instance should receive its start action at most once and its unload action at most once, separately, so cleanup runs reliably.

Right now the method that hands an action to a provider object computes `obj.hashCode()` and returns early if that value is already in the static `calledHashes` set. That one set is shared by every registry and by both start and unload actions. Once an object has been handed either action, it gets neither again, so unloading after a start is silently skipped. It also keys on hashCode rather than identity. Two different providers with an overridden or colliding hashCode are treated as the same, and the second gets nothing.

I'll keep the per-object deduplication but split it by kind. There will be two static identity-based sets, one for start and one for unload. I pick which set to use by comparing `action` with `entry.getKey().onStartAction`, and I use `add`'s return value as the guard. When the key is null, the action falls into the unload set. I'll leave `calledHashes` in place, since other code probably reads it, and only reword its comment. Its use further down still needs a look.

Tests should cover three cases. A provider that is started and then unloaded receives both actions. Two distinct objects with equal hashCodes are both started. The same instance reached twice, for example through two registries, is started only once.